When a thumbnail is deselected or a cell is reset, the label background is cleared with a bare literal 0. That makes the intent unclear to anyone reading it. The clearing should plainly read as "make the label background transparent", with behaviour unchanged.

In ThumbnailClickListener, two deselect paths clear the label background with setBackgroundColor(0). One is the branch where the item is not logged in; the other comes after imageItem.loggedIn is updated. ThumbnailAdapter's bind reset does the same for reused cells. As an ARGB int, 0 is fully transparent, so the behaviour is correct. The problem is only that a reader has to know that to see the intent. I'll use Color.TRANSPARENT, which is the same value, so nothing changes at runtime. I'm not adding a private constant or helper, because the framework constant already says exactly what is meant. The other colours set when a label is selected stay as they are.

The edit has to reach every place the label is cleared, which means both the listener and the adapter each get the android.graphics.Color import. Other callers of setBackgroundColor(0) probably exist elsewhere and still need a look. Since the value is identical, a test only needs to check that a deselected or rebound label's background is transparent.